The download task data-access code builds its query conditions by calling column properties through single-letter methods such as `b(...)` and `c(...)`. Meanwhile `notEq(...)` sits in the same condition lists under its real name. Nobody reading these queries can tell which comparison each one performs. The code also no longer lines up with how the property API is used elsewhere in the download module. The queries should read as plain equality checks on the property API's named operations, and they must select exactly the same rows as they do now.

Right now `DownloadTaskDao` filters by `_id` with `_id.b(id)`, in the single-task lookup and again in `deleteTask`. It filters by `extraData`, `localPath`, `status` and `md5` with `.c(...)`. In the same condition lists `_id.notEq(_id)` is already spelled out. So the calls are mixed: some use readable names and some use letters whose meaning is unclear from the code alone. As far as I can tell, every one of these single-letter calls is meant as an equality test. The other places that use the download tables are moving to the named property API: `eq`, `in`, `getCursorKey`, and `IProperty` in place of an opaque type. The DAO should follow so the module stays consistent and probably compiles against the same property surface.

I'll map `_id.b(id)` to `is(id)` and every `.c(x)` to `eq(x)`. I expect `is` and `eq` to build the same `=` condition. I'm choosing `is` for the primary-key lookups and `eq` for the value columns. I'll leave the select/from/where chain and its terminal calls (`.d()`, `.c()`, `.j()`) alone. That keeps the change limited to how conditions are named and adds no risk to how results are fetched.

Some edge cases must keep behaving the same. The id lookup still returns null when no row matches. `getOtherCompleteResourceWithMd5` still lowercases the md5 before comparing. The `status` condition still compares against `DownloadStatus.STATUS_COMPLETED` the same way it does today; how the enum is turned into its stored value needs a look.

Tests should cover these behaviours:
- looking up a missing id returns null;
- `deleteTask` removes only the row with that id;
- the `extraData` filter returns only matching tasks;
- `containsOtherResource` and `containsOtherCompleteResource` exclude the caller's own `_id`, and the second one matches only completed rows with the same `localPath`;
- the md5 match still finds a completed row stored in lowercase.